When coins are taken from the get-coins popup and moved onto the game table, the views do not update as expected at the start of the removal animation. The coins should be taken from the popup and placed on the table when the animation begins, so the table and popup stay consistent with what the player sees.

In GameTable, the AnimatorSet built by AnimationFactory.createGetCoinsPopupRemoveAnimation is started first, and only then is an AnimatorListenerAdapter attached to it. That listener overrides onAnimationStart to move views out of the popup and onto the table, and it probably also has end handling that redraws the table. Because the listener is attached after start(), it may never receive the start event. Android dispatches onAnimationStart to the listeners registered when start() is called, so the view updates tied to the start callback are probably skipped.

The simplest fix is to keep the listener as it is and call start() on the set only after addListener. I'll also note in the comment that the order matters, so nobody moves start() back up. Nothing else around it needs to change. The popup and table counts are still updated right away, and the end callback still redraws the table. A test should confirm that onAnimationStart fires once per removal and that the coin views end up on the table rather than left in the popup.